The search filter section items call lowercase helpers such as displayFilterChips as ordinary functions, outside any composition. The filter chips and section bodies should render as real composables under the Compose runtime, so the filter UI recomposes and reflects the current criteria.

FilterSectionsItem is a three-argument Lambda that receives a LazyItemScope, a Composer and a changed int. Its invoke passes these straight to composeSections. That function reads the Content state, keeps only the selected countries, leaves out the any-option for genders and groups, and then calls displayFilterChips as a plain function. That call is never marked as composable, so the chips are not built through the composer they were given. The sibling section classes follow the same plain-call pattern, and the UI helpers are moving to capitalised composable names such as DisplayFilterChips.

I mark composeSections @Composable and call DisplayFilterChips. Then invoke routes the body through a small Composer.compose helper, which hands the given composer to the composable lambda. I prefer that to calling composeSections directly, because a direct call from a non-composable invoke will not compile. I apply the same change to FilterSectionBody, CountrySectionBody and FilterSectionHeader, where the helpers' parameter names also change. A test should check that the chips render from the criteria, that only countries with isSelected true appear, and that the any-options stay out.